The phone-code countdown in the dialog builds its one-second timer from calls with unclear single-letter names (`Functions.e`, `Schedulers.b`/`c`, `.i`, `.c`, `.e`). It is hard to tell which threads the timer and its consumer run on. The chain should read in the library's own named terms, with the countdown behaving exactly as it does now.

Today `PhoneCodeSendObserver` disables the code button and cancels any earlier `dialog.subscriber` through `SubscriptionHelper.cancel`. It then wires a `LambdaSubscriber` with a `PhoneCodeCountdownConsumer` and stores it back on the dialog. The timer is `Flowable.interval(1, 1, SECONDS, Schedulers.b)`, followed by `.l(500, MILLISECONDS)` and then `.i(Schedulers.c)`, `.c(AndroidSchedulers.mainThread())` and `.e(subscriber)`. The comment says ticks reach the consumer on the Android main thread. Only the context tells me that `.c` is observeOn, `.i` is subscribeOn, `.e` is subscribe, `b` is computation, `c` is io and `Functions.e` is the error consumer. I'll use those names directly. The same countdown pattern exists in several view models and activities, and they should get the same renaming so they all read alike.

I'm not restructuring anything. I keep the operator order and the cancel-before-restart guard. I leave `.l(500, MILLISECONDS)` as it is, because its meaning is unclear and guessing would risk changing timing. This is meant as a pure renaming, so a test should confirm the behavior is unchanged. The first tick should come after about one second and arrive on the main thread. A second send should cancel the old timer so the counter is never decremented twice. Errors should still go to the default error consumer.